The default refactorings factory does not offer "ReplaceMultipleConstructorsWithFactoryMethods", so users cannot find or apply it through the registered catalogue, even though the refactoring itself exists. It should be listed next to the other available refactorings. Its info should also reflect the step it runs.

DefaultRefactoringsFactory builds its catalogue by adding each refactoring's RefactoringInfo to the refactorings list: ChangePackage, IntroduceSingleton, IntroduceMemento and others. ReplaceMultipleConstructorsWithFactoryMethodsRefactoring is not among them, so anything that lists or looks up refactorings through this factory never sees it. The fix is to import the class and append its getRefactoringInfo() to the same list, after IntroduceMemento. I am following the existing pattern rather than adding a separate lookup path.

Registering alone is not enough, because the info's preconds list is currently empty. The composite runs ConvertConstructorsToFactoryMethodsRefactoring as its step, so its info should carry that step's RefactoringInfo. I still need to check how consumers of the factory read preconds, for example whether they resolve them by name, and whether ConvertConstructorsToFactoryMethods has to be registered too. A test should confirm the factory's list contains an entry named "ReplaceMultipleConstructorsWithFactoryMethods" whose preconds hold the ConvertConstructorsToFactoryMethods info.